In NLCastControl, the method that refreshes video dimensions from the cast client's metadata has a meaningless name with a numeric suffix. The error-reporting helper also names its first parameter like a constant, MEDIA_ERROR_UNKNOWN, even though callers can pass any error code. Both names mislead readers about what the code does. Rename them so the code reads clearly, with behaviour unchanged.

Right now the metadata listener's onMetadataUpdated and onPrepared both call a protected onMetadataUpdated2. That method reads the RemoteMediaClient and refreshes the video size; the comment in onPrepared says as much. The "2" suffix says nothing and is easy to confuse with the listener callback. I'm renaming it to updateVideoSize and updating both call sites. I'm keeping the "onMetadataUpdated" log text so log output stays the same. The method is protected, so subclasses may override or call it. The file's call sites are the two places I'm changing, but I still need to search the project for any subclass that uses the old name. Otherwise the build breaks, or worse, an @Override-less override silently stops being called.

In reportChannelError, the first int parameter is named MEDIA_ERROR_UNKNOWN. That reads like a fixed constant and suggests every call reports the same code. It is actually passed straight through to the log and to onError as the "what" value. Renaming it to what, which matches the log format's label, makes that plain. This is purely local, so nothing else has to change. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that onPrepared still refreshes the video size before the parent's onPrepared notifies listeners.